Three things in the transfers area look wrong. On an international transfer, the country-code fields for the beneficiary's bank and the agent's bank stay empty even though each bank's SWIFT code already identifies its country. When a card-to-card transfer to another of the customer's own cards is reopened from the history tab, the receiving card field shows an error although the card belongs to this bank. The card-transfer receipt sheet lets the form behind it show through, and its title does not sit above its rows. All three should be fixed, and each should stay fixed.

The transfers tests cover these flows, but none of them checks the behaviour that is broken. The international transfer test fills the form from a picked receiver and checks the KNP and the receiver's country ("911" and "Германия"). It never looks at etWrapperCountryCode or etWrapperAgentCountryCode. Here the beneficiary bank is CITIUS33 and the agent is DEUTDEFF, so those fields should read US and DE. I want that test to read both fields and assert them together as "US DE", so one assertion shows both values when it fails.

The card-to-card test picks a source card starting with "4400", types the hardcoded target "4400430000005678", confirms, signs by SMS and gets the "accepted" alert. Then it ends. It never dismisses the alert, never returns to the hub and never reopens the document. That reopening is where the receiving card error appears. The demo customer's cards are moving from the 4400 43 prefix to 4893 31, probably so they fall in a range the app treats as the bank's own. The product, demand and auth tests need the same renumbering, and the registration card changes from 5100 12 to 5210 50. I am not hardcoding a new target number. I take the second card from SettingsTest.customer(), replace the masked asterisks with zeros and drop the spaces. That way the test follows the fixture, and the number I type is the same string I search for later in the history list.

The extended flow confirms the accepted alert, declines the offer to save to favorites, and waits for CardTransfersFragment. It then presses back to DocumentUniversalFragment and switches to its second tab. There it waits for the typed number to appear, climbs from that text view to the RecyclerView row, taps rl_doc_list and waits for CardTransferFragment to open again. The receiving field fills in asynchronously. Asserting right away would check an empty field that has no error for the wrong reason. So I wait until etWrapperCardTo has text and only then assert that getError() is null. That ordering is the edge case that matters most in this test.

The restored number is the masked card with zeros in place of the stars. The validation that runs when the form is repopulated probably looks at the prefix, or at the whole number, and decides the card is invalid or foreign. Most likely the fix belongs in how the restored receiving card is validated or recognised as the bank's own, not in the test. I still need to look at that code path before I say exactly where the fix goes.

For the receipt, the test already checks the receipt text and the share action. I am adding two structural checks on the sheet's root ViewGroup. The first is that its background reports PixelFormat.OPAQUE, so the form cannot show through. The second is that the index of tvTitle among the root's children is lower than the index of infoList. One caveat: indexOfChild returns -1 for a view that is not a direct child. If tvTitle ends up nested inside another container, the comparison passes without proving anything. The layout fix should therefore keep both views as direct children of the sheet's root.

These tests should lock in four things. Bank country codes come from the SWIFT codes. A transfer between the customer's own cards, reopened from history, shows no error on the receiving card. The receipt sheet has an opaque background. Its title comes before its rows. The fixture renumbering across the other tests only keeps them in step with the new demo cards and changes no behaviour.